The dynamic form fragments, with DynamicCheckboxFragment among them, look up their layouts, view IDs and strings through a hand-kept AppResources holder instead of the generated R class. The indirection duplicates what R already provides, and it can drift out of sync with the actual resource files. It also leaves these fragments inconsistent with standard Android practice. The fragments should use the project's generated resource references directly, and their behaviour must not change: the same layout, the same bound views, and the same "is required" validation message.

Today DynamicCheckboxFragment imports com.obnomex.slide.agentapp.AppResources. Its constructor sets layoutId from AppResources.Layout.dynamiccheckboxfragment_layout. showOtpInputDialog binds checkboxContainer to a FlowLayout through AppResources.Id.flowLayout and label through AppResources.Id.tv. The validation path builds its "title is required" message from AppResources.StringRes.is_required. It does this in two places: in the normal else branch, and in the catch branch, where it only shows the message if the title is non-empty.

I'm swapping the import for com.obnomex.slide.agentapp.R and replacing each reference with its R counterpart: R.layout.dynamiccheckboxfragment_layout, R.id.flowLayout, R.id.tv and R.string.is_required. I'm not keeping AppResources as a thin alias to R. That would preserve the wrapper this work is meant to remove, and the sibling fragments are moving to R in the same pass. Those siblings are DynamicOptionFragment, DynamicGeoFragment, DynamicMultipleFieldFragment and EnterAmountFragment. In two of them the same pass also swaps AppUtils.logError for logException. DynamicMultipleFieldFragment additionally switches showMessageDialog to showMessage, though none of those calls appear in this file. I still need to check whether anything else references AppResources before it can be deleted, and whether the resource names match the XML exactly.

Control flow stays identical: the same return values, and the empty-title guard in the catch. A useful check is that the fragment inflates, that showOtpInputDialog binds non-null views after onCreateView, and that an unchecked required field shows the title followed by the is_required text.